When vehicle selection finishes outside the home flow, the next screen is reached by a hard-coded class-name string instead of a real class reference. A renamed or missing home screen then fails only at runtime. Navigation should use a checked class reference.

When the user finishes picking a vehicle in SelectVehicleActivity and did not arrive from home (fromHome is false), the code builds an Intent with setClassName(getPackageName(), "...presentation.home.HomeActivity"). It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The string form was probably used while the home screen was not yet part of the build. It means the compiler cannot catch a typo, rename or move, so the failure only appears at runtime as an unresolved activity.

I'll import HomeActivity and construct the Intent from SelectVehicleActivity.this and HomeActivity.class. I keep the same flags, and the fromHome branch still returns RESULT_OK. The same string-based lookups in WelcomeActivity, LoginActivity and SignUpActivity get the same treatment, and their screen() helpers go away. A test should check that completing selection without fromHome launches HomeActivity with the new-task and clear-task flags.